The Config preference helpers are hard to read and easy to get wrong. setPhoneIMSI and getPhoneIMSI choose the stored key by comparing the type against a bare number, and a comment has to warn readers about it. The brightness setter's parameter is misleadingly called theme. The code should say what it means, so callers and future edits stay consistent with the declared IMSI type values. Stored keys and behaviour must not change.

In Config, setPhoneIMSI and getPhoneIMSI start from PHONEIMSI_PRE and switch to PHONEIMSI_CURRENT only when type == 2. The class already declares TYPE_PRE = 1 and TYPE_CURRENT = 2, yet neither method uses them. The Javadoc above the constants even explains that the methods compare against the literal 2 and not TYPE_CURRENT. That is a note about a quirk, not documentation. I will compare against TYPE_CURRENT in both methods and cut the comment down to the real rule: any value other than TYPE_CURRENT selects the previous-IMSI key. Since TYPE_CURRENT is 2, the key choice is the same for every int. That includes TYPE_PRE and any unexpected value, which still fall through to PHONEIMSI_PRE. I'm keeping that fall-through rather than rejecting unknown types, so existing callers behave exactly as before. setScreenBrightness writes SCREEN_BRIGHTNESS, but its parameter is named theme, probably copied from a theme setter. I'll rename it screenBrightness. That is a rename only, and the stored key and value stay the same.

The same cleanup is happening in SettingPFragment, where the bare result codes 5 and 2 become named UpdateManager constants. Those constants have to exist with those values. A test should check that a value written with TYPE_CURRENT reads back only with TYPE_CURRENT. It should also check that TYPE_PRE and an arbitrary value such as 0 or 3 share the previous-IMSI slot.